After the app logs a user out for being idle too long, launching it again from the launcher does not reach the login form. The splash screen is itself caught by the expired session and finishes. The next start after an idle logout should open the login screen normally.

In the activity lifecycle hook in PsoApplication, once the gap since the stored "LTIME" exceeds sessionPeriod, every activity is treated as expired. The only exception is LoginScreen, which clears sessionExpired and returns. SplashScreen is the launcher entry point and is what opens LoginScreen after the logout has cleared the stored login. It is not exempt, so it gets finished before it can hand off, and the user never reaches the form. My fix is to exempt SplashScreen in the same place, with the same simple-name comparison, and have it clear the flag too. I could also reset LTIME on logout, but widening the existing exemption keeps the rule in one spot.

The case I need to cover is a remembered login, an idle gap longer than the period while MainScreen is paused, and then a resume. The test should assert that MainScreen is finishing on resume, that a fresh SplashScreen is not finishing, and that it goes on to LoginScreen.